View lookups in the banner adapter still cast every result of findViewById to its concrete type: TextView, ImageView and FrameLayout, in both the delete dialog and the view holder. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw lint warnings. The same cleanup is happening in the other adapters and custom views. This file should read the same way, with no change to which views are bound or how they behave.

In the delete dialog, the code inflates dialog_delete with a null parent. It then fetches the title, message, cancel and confirm TextViews and assigns the banner_icon ImageView to the dialogImage field. Each lookup carries an explicit cast. BannerViewHolder's constructor does the same for title, container, icon, deleteButton and dragHandle. Because findViewById's return type is inferred from the assignment target, every one of these casts restates the declared type. That is pure noise, and lint flags it as a redundant cast.

My approach is to drop the casts and keep each lookup and its id unchanged. The local and field declarations already name the types, so inference picks the same type the cast did. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The typeface calls, the setText on the title and the getBgIcon branch all stay as they are. I'm deliberately not switching to view binding or any larger refactor. The other adapters and views in this pass, BannerPageAdapter, MusicListAdapter, SpeechPickerView and the rest, only strip casts too, and consistency matters more here.

There's one edge case. Removing a cast is only safe where the target has a declared type; a plain View would be inferred if the cast were dropped inside a call argument or a chained call. All of the cases here are simple assignments, so that doesn't arise. No behavioural test is needed; a successful build with the casts gone is the check. A quick smoke test should still confirm that banners render and the delete dialog opens with its title and icon set.